The server tests still hand-list the model classes to start, and they fake the daemon binding by hand. So they drift from how CherryApplication really starts its services. Tests should start the app the way the real application does. The stored-login test should also still see its stored login refused at the next start.

Today startApp takes pairs of api and implementation classes, binds a hand-built DaemonService binder, and calls ServiceLocator.init with a setup that copies CherryApplication.initServices. Going forward, the host's CherryApplication starts its own services, and startApp just lets the looper deliver the daemon binder. That means the models are already live before a test stores anything. In this login test, the stored login is written after the app is up. The LoginProvider would never read that stored login, so LOGIN_AUTH_FAILED would not come.

I could keep an explicit model list here only. But that would bring back the hand-wiring the other tests are dropping. Instead I call ServiceLocator.releaseAll() so the models start again, as at the next launch. Then I fetch LoginProvider and call startApp(app). I get the provider before startApp so that the instance I check is the one that runs the refused login. The test should still pin down three things: LOGIN_AUTH_FAILED arrives, the state is LOGIN_FAIL, and LoginConfig is no longer valid. Whether releaseAll fully resets every model probably needs a look.